Visibility calls in the app use raw integers like 0 and 8 instead of the named View constants. That makes the code hard to read, and comments have to explain what the numbers mean. The codebase, including the accept-history note check, should use the named constants.

In the confirm click listener for AcceptHistoryDialog, the note field is checked with visibility != 8. When a required note is missing or only whitespace, the validation label is set to visibility 0. The comments next to these lines also say that 8 means GONE and 0 means VISIBLE. I replace the literals with View.GONE and View.VISIBLE and cut the comments down to the real rule: a note is required only when the field is not GONE, and text that is only whitespace counts as empty. The values are the same, so behaviour does not change.

The same literal pattern shows up in many other files, and I change those the same way. Each file needs an android.view.View import, which this one probably needs too if it has none yet. No new test is needed beyond existing ones. A check could still confirm that an empty visible note shows the label.